In EZ-mode Tuya pairing, the device activates and the app then asks for the home invitation code. If that request fails, the user sees the error toast but the search button stays disabled. The only way to try again is to leave the screen. After this failure the button should be usable again so the user can restart pairing from the same screen.

Right now the search button is made non-clickable when mTuyaActivator starts. The comment there says only the activator's onError re-enables it. Otherwise the activity finishes on success, or stays with the button disabled if a later step fails. One of those later steps is getInvitationMessage for the current home from HomeModel.getCurrentHome. Its onError only logs and shows the errorMessage toast. The device is never reported to the server, and nothing re-enables btnSearch, so the user is stuck.

The fix is to call btnSearch.setClickable(true) in that onError before the toast. I'll update the comment near the invitation request and the one near setClickable(false) so they list this failure as a way back to a usable button. The upload-failure case keeps its current behaviour here. I'm not changing cpiLoading in this callback. Whether the spinner should also be hidden probably needs a look at what the activator's success path already does with it. The AP config activity has the same invitation-code failure path and gets the same one-line re-enable.

A test should open the EZ screen, skip the check code, type a password, and tap search. It should wait for cpiLoading to appear, then clear the home's members so the invitation lookup fails. Then it asserts that the "家庭不存在" toast appears and that btnSearch is clickable again.